The runnable that the personal color screen's web bridge posts for `onPouch` has a numbered, meaningless name (`PersonalColorRunnable2`), and the same is true of the pop-login callback on event detail. I want names that say which screen and bridge call each one serves, so the bridge code is easier to follow.

Today `JsBridge.onPouch` in `PersonalColorActivity` posts a `PersonalColorRunnable2` to `mainHandler`. `EventDetailActivity.onPopLogin` does the same with `LoginCallbackRunnable2`. The "2" suffix tells a reader nothing, so you have to open each class to learn what a bridge call does. I am giving each class a name built from its screen and the bridge method it serves. For the pouch case, run sets `refreshOnResume` on the bridge's activity and starts `SearchPouchActivity`, so the page reloads after the user comes back. I am choosing a rename over inlining the work into `onPouch`, because that would break the pattern the other bridge methods use of posting a named runnable.

The runnable still takes only the bridge. The `url` argument of `onPouch` stays unused, as it is now. Other places that refer to the old names still need a search so nothing is left pointing at a class that no longer exists. A test should pin down two things after `onPouch`: that `SearchPouchActivity` is launched, and that `refreshOnResume` is true.